The click dispatcher and several other screens pass raw integer resource IDs to theme wrappers, menu inflaters and getString calls. The popup theme, the report menu and the "report user" string are among them. These literals are unreadable, and they break without warning whenever resources are regenerated or renumbered. The code should refer to resources by their symbolic names, so it stays correct and readable, with no change in behaviour.

In ClickDispatcher, case 7 handles the profile overflow. It wraps ProfileActivity in a ContextThemeWrapper built from a bare integer style, inflates the popup from a bare integer menu, and, for a non-admin viewing another user's profile, sets the first item's title from a bare integer string. Nothing in this file says what those numbers are. If the generated resource table changes, they will silently point at the wrong style, menu or string, or fail at runtime. I'll import the project's R class and use R.style.OverflowMenuStyle, R.menu.popup_report and R.string.report_user. Those are the same names the other report-popup call sites use, so this screen stays consistent with DiaryCommentCallbacks and ConfessionActionHandler. The hardcoded Vietnamese admin title stays as it is. Moving it into resources would be a separate change.

The mapping has to be one-to-one: each symbolic name must resolve to the resource the literal referred to, or the popup changes appearance or text. I'll check that those entries exist in the resource files before relying on them. The other literal IDs across the project get the same treatment in the related files. A test should open another user's profile as a normal user and as an admin. It should confirm the themed popup inflates, and that the first item reads the report string in one case and the lock title in the other.